In the SERVICE_COMMAND_START_DISCOVERY handler, the local flag `is_init_discovery` is named in a way that doesn't match its meaning. It only records whether `startDiscovery` succeeded. I want the flag renamed so it reads plainly. This is part of a naming tidy-up across the companion code, and behaviour must not change.

Right now the handler sets `is_init_discovery` to true, switches `mIsGameCompanion` on, and creates `mDiscovery` with its callback if it is null. It then clears the flag and nulls `mDiscovery` when `startDiscovery(mTitleIdList)` returns false. Afterwards it returns null on success or a one-element array holding "false" on failure. The name suggests "is this the initial discovery?", but the flag actually means "did starting succeed?", and its snake_case style stands out. I'll rename it to `started`.

I could drop the flag and branch directly on the `startDiscovery` result. That would restructure the branch, though, so a pure rename keeps the edit minimal and obviously behaviour-preserving. The same pass renames parameters and locals in other files, such as `command` to `type` in the callback interface, `portnumber` to `port`, and `r2` to `sent`. Any test should only confirm that both return paths still behave the same.